When a user turns the Phonetic Layout Feature on, a saved default layout of "-96" is reset to English ("1"). This is backwards. The reset should happen when phonetic is turned off, so users who disable phonetic are not left with a phonetic default layout.

In showPhoneticToggleDialog, the positive-button handler reads the current layout. It resets "-96" to "1" only when isPhoneticEnabled is false, which is the enable direction. The Javadoc describes the same behaviour. So a user who enables phonetic loses a phonetic default, while a user who disables it keeps one that no longer makes sense. The fix is to flip the condition so the reset runs when the flag was true before the toggle, and to update the Javadoc to match. The null check and the case-insensitive "-96" comparison stay as they are.

The existing test in HomeNewTest encodes the old behaviour: it sets "-96" before enabling and asserts "1" afterwards. I'll move the setCurrentLayout("-96") call to after the enable step and before the disable click. Then I'll assert "1" only after the disable dialog is confirmed. That pins the reset to the disable path.